When loading saved accounts from JSON fails, the result listener is still told the load succeeded. Callers should learn that the load failed so they can react instead of carrying on as if every account was restored.

Today `loadItemsFromJson` parses a JSON array and, for each entry, probably decrypts and adds an account to the manager. It wraps all of this in one try block whose catch covers the crypto exceptions and `JSONException`, and the catch only logs with `Log.d`. After the try/catch it always calls `listener.onResult(true)`, so a malformed response or a decryption error looks the same to the caller as a clean load. The cause is that the hardcoded literal ignores the outcome of the catch path.

I want to keep the single notification point after the try/catch and report the real outcome there. So I track a local flag that starts true and is cleared in the catch. This avoids a second `onResult` call inside the catch, and it keeps the existing null check on `listener`. One edge case matters: a failure partway through the array leaves earlier accounts loaded, yet I still report false. That is the honest answer for a load that did not finish. Callers of the listener probably need a look, since some may ignore or assume the value. A test should feed invalid JSON and check that `onResult(false)` fires, and feed valid input and check that it reports true.